The role() fixture helper in JuhexykjsdkTest fills a JuheCreatRoleModel by indexing into a parallel array of values. This makes it hard to see which value goes to which field. It should set each field directly, so the test data is obvious and hard to misalign.

Right now role() builds a String array of thirteen values and then calls each setter with values[0] through values[12]. The mapping from field to value depends only on position. If someone reads setFighting(values[11]), they have to count through the array to find "fight". Inserting or reordering an entry would quietly shift every later field without any compile error. The array adds nothing: it is used once, in order, and never looped over.

I'll drop the array and pass each literal straight to its setter. I'm keeping the same thirteen values and the same order, so the fixture still builds the same object and any assertions that rely on these strings probably behave exactly as before. This is the only place I change. The setters and the model stay the same, and no other code depends on the array, since it is local to role(). A test doesn't need new coverage. The existing tests that use role() just have to keep passing with identical field values.